The story view model uses a field called clearTempFilesSharedUseCase, but it is typed as FeatureRepository, and deleting the public file on clear goes through that type. File deletion should be handled by the actual temp-file clearing use case, so the dependency says what it does. Deleting the public file must keep working for both content URIs and plain paths.

SdiStoryViewModel takes a constructor dependency named clearTempFilesSharedUseCase whose type is app.state.FeatureRepository. When the view model is cleared, it calls clearDisposables and then, if publicFilePath is set, calls delete(FileDeleteAction.DeletePublicFile(filePath)) on that repository. The name and the type do not match. ClearTempFilesSharedUseCase in the unnamed package is getting an execute(FileDeleteAction) method. It deletes private files by path, private directories under filesDir, and public files. For public files it goes through the content resolver when the URI scheme is "content" and falls back to File.delete otherwise. I am switching the import, the constructor type, and the call to execute. FileDeleteAction stays in app.state.

Every place that passes the old type has to move at the same time. That includes SdiStoryViewModelFactory's Provider, PackExportRepository, StickerPackInteractor and AnalyticsFactory. Any other remaining caller of FeatureRepository.delete still needs a look. A test should check that clearing the view model with a content URI path deletes through the content resolver, that a plain path deletes the file, and that nothing happens when publicFilePath is null.